GameActionAdapter still reads its label and count-badge colours through the old ThemeLookup.IntBuilder entry point, `from(...)`, and the old accessor, `getInteger()`. The rest of the game screens now use the current builder API. This adapter should use it too, so that colour lookups are consistent and the code builds against the updated ThemeLookup.

Right now the adapter builds three theme colours, each with ThemeLookup.IntBuilder.from(Controller.getContext()).withResId(...).getInteger(). The label colour goes straight into setTextColor with no null check, as the nearby comment notes. The badge background and badge text colours are stored as Integer and applied only when they are non-null. GameActionDetailsFragment and GameHeaderFragment are being moved to IntBuilder.create(context)...getInteger2(), so this adapter should follow the same convention rather than keep its own path into ThemeLookup.

I'll swap the factory to create and the accessor to getInteger2 at all three call sites, and keep everything else unchanged. That includes the null guards on the badge colours and the unguarded label colour. GameHeaderFragment returns getInteger2() from an int method, which suggests it may yield a primitive. If it does, the null checks would become moot, and the label call could throw if a boxed null ever came back. I should look at its signature to confirm. A test should check that the label and badge views still receive the theme colours for those resource ids, and that the badges keep their default colours when no colour comes back.